The article menu popup keeps the work it defers across sign-in in a field whose type is an unnamed lifecycle-package helper. Its single-letter method and field names say nothing about what they do. Callers add actions under a ServicePair key and drop them when sign-in request 20004 comes back cancelled, but reading that code means guessing what the helper is. The popup should hold its deferred actions in a small, clearly named, app-owned type whose operations say what they do. Behaviour must stay the same: queue per event class, drop on cancel.

Today ArticleMenuPopup declares pendingActions as a p_2 built with capacity 1. It calls p_2.a(ServicePair.class, runnable) in two places before opening sign-in: once with a SwitchRunnable when switching to an article, and once with a PendingCollectionAction before openSignInForResult with 20004. On a cancelled 20004 result it reaches into the helper's map through the field also named a and removes the ServicePair entry. The Javadoc on the field already states the intent, but the type and its members are unclear names from a package that has no reason to own this logic, so the code is hard to read and depends on a helper outside the app's own packages.

I want a small final class, PendingActions, in app.reading.article. It holds a public map from event class to an ArrayDeque of Runnables, sized from the constructor argument, plus an add method that creates the queue on first use and appends the action. I keep the map public and named queues so the cancel path can still remove the ServicePair entry directly. A dedicated remove method would be tidier, but matching the current shape keeps this a rename with no change in behaviour. Queueing behind existing entries matches the per-class queue the comment describes.

Beyond the import and the three call sites, whatever drains the ServicePair queue when sign-in succeeds probably uses the old names too and still needs a look. A test should pin down a few things. Two adds under ServicePair run in insertion order. A cancelled 20004 result clears only that key. An add after a cancel starts a fresh queue.